Three creeper behaviours need fixing, and the tests should pin each one down. First, the dispensing creeper's low-health self-destruct AI gets added again every tick while its health is at or below 5. It also never goes away once the creeper heals. Second, the angelic and blazing creepers jump by the full height gap to their target in one step instead of easing toward it. Third, the angelic creeper's upward launch does not mark the knocked entity's velocity as changed. All three make the mobs misbehave in play.

In the dispensing creeper, every tick with health at or below 5.0F calls addTask with a fresh EntityAICreeperSwellBase, so tasks pile up. The else branch calls removeTask with another new instance, which probably matches nothing, so the swell AI is never removed. The fix I'm going for is to keep the swell task in a field. I add it only when the field is null, and on recovery I remove that exact instance and clear the field. That way add and remove act on the same object. The ProjectileType roll also moves from nextInt(7) to nextInt(6), presumably because there are only six projectile kinds. The test indexes kinds by ProjectileType, so an out-of-range value would break it.

For flight, the angelic creeper adds the whole gap, the target's Y minus its own, straight to its vertical motion. I'll ease motionY toward (d50 / d5 * 0.5) with the same 0.095 factor already used for X and Z, so all three axes act alike. The test name groups blazing with angelic, so the blazing creeper probably needs the same change; I still need to check that. When the angelic creeper's explosion launches an entity upward, I'll also set velocityChanged so the new motion reaches the client.

On the test side, swells should return a count rather than a boolean, so duplicates show up. The sequence goes like this: zero at full health, then exactly one after dropping to 5 and ticking three times, then zero again after healing to 20. For easing, I'll spawn both flyers at Y 1, aim them at a player ten blocks higher, tick once, and require motionY to be strictly between 0 and 1. The explosion test should also assert the velocityChanged flag on the nearby entity.